The theme-apply operation in the work layer no longer lines up with the project layer's theme API. The project layer has renamed its theme-applying class, its apply method and its result type, and this operation still refers to the old names. It needs to use the current API so the work layer builds again and applying a theme still reports success or failure. Code that reads the operation's result must get the current result type.

Today `ThemeOPApply.operateRun` takes the storyboard from the engine and builds a `ThemeApplier` from `StoryboardSizeUtil.getStoryboardResolution`. It calls `apply(qStoryboard, themePath)`, keeps the `ThemeApplyResult` in a field and returns `result.isSuccess()`. The project layer now exposes `ThemeApplyOperate`, whose method is `applyTheme` and whose result type is `ThemeResult`. The `EffectDao` methods used by the effect operations are being renamed alongside, so this operation is one of several callers that have to follow. The fix is to point the imports, the field type, the constructor call and the method call at the new names, with the same arguments: resolution for the constructor, then storyboard and theme path. I don't want an adapter that keeps the old names alive. That would leave two names for one concept.

The awkward part is that `getResult()` is public, so its return type changes from `ThemeApplyResult` to `ThemeResult`. Every caller that reads the result needs a look and an update. I'm assuming `ThemeResult` still offers `isSuccess()`, since the operation's return value depends on it. `result` stays null until `operateRun` runs, and that doesn't change here. A test should apply a theme through the operation and check that `operateRun` returns what `getResult().isSuccess()` reports, for both a valid and an invalid theme path.